The download and learn-log database helper cannot be built against the current Realm library or user manager. Its configuration calls do not exist, and the user-id lookup has changed. Offline learn reports and downloads must keep working, including for users upgrading from an older database.

Today getInstanca compares the cached uid with UserManager.INSTANCE.getUid() and stores it. The user manager now exposes getUserId instead, and elsewhere it returns a String, so uid can keep holding it directly. The configuration builder also calls methods with unclear one-letter names (i, b, h) that Realm's builder does not offer. I map them by what they do to name, allowWritesOnUiThread and modules. Directory, schemaVersion 11 and MyMigration stay as they are. I keep the same calls rather than rewriting the helper, so the file name "cuour.realm" and the schema history are untouched.

The module passed to modules has to list the download beans plus LearnReportData, which version 11 adds. That probably means a separate module class. MainService needs matching fixes: insertOrUpdate and deleteAllFromRealm on the realm side, and parsing the String id. A test should open a version-10 file with downloads, migrate it to 11, and check the download survives and learn reports can be stored. Another should save two learn logs, upload them, and see the table emptied.